CultureInfo2 and TextEncodings are each imported from several different packages across the codebase. TextEncodings alone comes from at least five (encoding, text, me, shaded imaging text, common runtime encoding), which makes the dependencies hard to follow. This parser in the font package should import both classes from the same canonical locations the rest of the code is moving to.

Right now this font parser imports CultureInfo2 from the calendars package and TextEncodings from common.shared.runtime.internal.encoding. Sibling files in the same font package pull TextEncodings from yet other places, such as internal.encoding and internal.text. The DICOM, EPS, EMF and PDF code does the same. Because the type is scattered like this, it is probably duplicated or at least ambiguous. The agreed homes are pd.internal.datetime for CultureInfo2 and presentation.text for TextEncodings, so I point both imports there rather than keep yet another alias path. The body of the file should not need to change, but I still need to check that the canonical classes expose the same members this parser calls.

Other files follow the same move, including NumberParser, the AFM parsers, the Exceptions classes and DicomReader. Once every caller is switched, the old packages can probably go. A compile of the whole module would confirm this. A parsing test using culture-sensitive numbers and encoded names would show that behaviour is unchanged.